The analyst rating section of the stock details screen renders its rich text through a helper whose name and package are unclear, and the build probably cannot resolve it. The same applies to the call that formats the USD price target mean. This affects the bold buy, hold and sell counts (for example "<b>10</b>/20"), the analyst header and the upside or downside sentence. These calls should use the standard AndroidX HTML API and the project's usual two-decimal formatter. The screen should build and look exactly as intended: bold counts, formatted sentences and a price target rounded to two decimals.

In the analyst rating part of this fragment, the code counts buy, hold and sell ratings (i, j, k) out of a total l and computes their percentages. It then sets three labels whose count is wrapped in bold tags ahead of "/" and the total. Each label goes through androidx.core.text.b_2.a_2.a with flag 0 and uses a SPANNABLE buffer. The header text comes from U0(R.string.analyst_rating_text, ...) and goes through the same helper. So do the upside and downside sentences built from R.string.analyst_rating_content_updated. The zero case uses analyst_rating_content_for_zero_updated and sets the string directly, and I leave that branch as it is. For USD instruments, the mean target is parsed, multiplied by ratesUSD and passed to AppUtils.formatBigDecimalTwoDecimals.

The helper path is the problem. It is unclear what b_2.a_2.a refers to, and it does not match any AndroidX class I can point to. The build probably fails on it, and even if it resolved, nobody reading the code could say what it does. The arguments make the intent plain enough: a markup string and a mode flag of 0, which is exactly how HtmlCompat.fromHtml is called. The fix is to call androidx.core.text.HtmlCompat.fromHtml with the same arguments. I keep the literal 0, which is the legacy mode, so the parsing does not change. I also keep the SPANNABLE buffer type, so later span edits still work.

I considered two other routes. Calling android.text.Html.fromHtml directly would bring back a version check, because the overload that takes flags only exists on newer API levels. HtmlCompat exists to hide that check. Building the bold counts by hand with a SpannableString and a StyleSpan would work for the three count labels, but not for the header or the upside and downside sentences. Those take their markup from string resources, so an HTML parser is still needed there. One API for all six call sites keeps things consistent.

The formatter call has the same kind of problem. I plan to call AppUtils.formatTwoDecimals with the same BigDecimal. I still need to confirm that AppUtils actually has a method by that name taking a BigDecimal, and that its output matches what the old call was meant to produce. Other screens use NumberFormatUtils.formatTwoDecimals, so I should make sure I pick the right class. Later code strips commas from priceTargetMean before parsing it, so a grouped result is tolerated. A locale that uses a comma as the decimal mark would break that parse, and that is worth checking.

The same pattern appears elsewhere, and it should be replaced in the same way so the project builds as a whole. HighlightsAdapter renders its descriptions with this helper. SavingsPotentialFragment uses it for the saved-amount notes and for the daily goal text. In nearby files, other unclear names need to line up with the real accessors:
- applyChangeColor becomes setSignedTextColor.
- getGroupedPortfolios becomes getGroupedPortfolio.
- The Instrument getters in InviteSendActivity change as well.

I will search the project for any remaining uses of the old path.

A test should check the following:
- Feeding "<b>10</b>/20" through the new call gives the visible text "10/20", with a bold StyleSpan covering only "10".
- The header and the upside or downside sentences come out as spanned text with no literal tags left in them.
- For a USD instrument, a mean multiplied by the rate gives a string with exactly two decimals that parses back after commas are removed.
- When getTotalAnalysts is null, the header still shows the plain fallback message.